The map screen's code is harder to read than it should be. The private method that places the centre markers is misspelled as "initilizeMap", and the comments refer to it under that misspelling. The listener callbacks take parameters with meaningless names like arg0. A local variable called USER_LOCATION actually holds a centre's coordinates, not the user's. I want these names corrected so that they say what they hold, with no change in behaviour. This matters because anyone reading the camera or routing logic is easily misled about which position is which.

The activity sets up a GoogleMap. In "PROCHE" mode it waits for the first location fix through setOnMyLocationChangeListener. Otherwise it takes the last known location from the best available provider. Either way it calls a private method named initilizeMap, which uses the `searched` flag so that it runs at most once per activity instance. That method adds a marker per centre and moves the camera. It also installs an info window adapter and an info window click listener that opens a Google Maps route.

None of this is broken. The problem is naming. The method name is a typo of "initialize", and two comments repeat the typo. The anonymous callbacks use generated-looking parameter names: arg0 for the Location in onMyLocationChange and arg0 for the Marker in getInfoWindow, getInfoContents and onInfoWindowClick. Inside the centre loop, a constant-style local named USER_LOCATION is built from centre.getLat() and centre.getLng(). The camera is then moved to it when there is no location or only one centre. That name is actively wrong. The comment right above it says the camera ends on the last centre, and the name contradicts that. A reader could easily think the camera centres on the user there.

I'm going to rename the method to initializeMap and update both call sites: the one in the location-change listener and the one in the else branch. I'll also fix the two comments that mention it. arg0 becomes location in onMyLocationChange, matching the parameter name of initializeMap itself. It becomes marker in the three Marker callbacks, and their uses follow: marker.getTitle(), marker.getSnippet() and marker.getPosition(). USER_LOCATION becomes CENTRE_LOCATION. I'm keeping the upper-case style rather than switching to camelCase. That keeps the edit minimal and avoids reformatting. The same goes for the odd line break inside that LatLng constructor call, which I'm leaving as it is.

I'm not touching logic. The once-only guard, the null-provider handling, the camera condition and the route URL built from locationPosition all stay exactly as they are. In getInfoContents, the new parameter name marker could shadow a field or local called marker. A variable named marker is used with googleMap.addMarker(marker) inside initializeMap, and it is probably a local of the loop. The anonymous class methods are defined after that loop, so if marker is a loop-scoped local it won't clash. I should still check that it isn't declared at method scope before the adapter. If it were, Java would still accept the redeclaration as a parameter in the inner class. Actually, a lambda would reject it, while an anonymous class parameter may shadow an enclosing local. Even so, I'll confirm it compiles and reads clearly.

Because initializeMap is private, no other file can reference the old name. The project search is only a sanity check for reflection or string references, which seem unlikely. The Android callback methods are overrides, and renaming their parameters doesn't affect the override signatures.

There's no behaviour to pin down with a new test. The check is that the project still compiles and the map screen behaves the same. Markers still appear in both modes, the camera still lands on the centre when no fix is available, the info window still shows title and snippet, and tapping it still launches the route intent.